The Team class is cluttered in ways that make it hard to read and review. It builds strings with chained StringBuffer calls and casts values that are already int. It declares locals that are never read and makes assignments that are immediately overwritten or have no effect. It also computes results through needless temporaries. This noise hides the real logic in methods like processTraining, the lineup code and the win/draw/loss counters, and compilers and IDEs flag much of it. Please tidy the class so the code says what it does, with no change to any observable behaviour.

Across the class, the code does simple things in roundabout ways. The form string is built by creating a new StringBuffer on every append. The debug line in the order check does the same. Calls like Integer.parseInt, getAttribute and League.readBits are wrapped in (int) casts. overallRating multiplies by 1 and stores the result in a temporary before returning it, and readCodeA and readCodeB do the same with a temporary. The findFirstTrained, findFirstGood and findFirstElite methods copy the index into rin just to return it. Several methods declare locals that are never read: found, totalsh, crap, order, bot, place, bueno, shit, stats, c, and the repeated from in the round-counting methods. There are also dead stores, such as x = 0 right before x is reassigned in pickRandomPlayer.

None of this is a bug on its own. The cost is that the real quirks, such as the unreachable outcome and cociente branches the comments already point out, are buried among false leads. Warnings about unused variables also pile up. A reader has to check every unused local to see whether it matters.

I'll stick to plain, behaviour-neutral rewrites. String += compiles to equivalent concatenation, and the println text stays the same. Casts from int to int can go. For the casts I suspect wrap a narrower type (id in setSlot, arr[1], arr[2] and position in lookupCode), I have to make sure lookupCode and setSlot have no overload that would be chosen differently without the cast. In processTraining I'll read ratings[0] directly instead of assigning it inside the condition through pl. Nothing between the test and the lookup writes to that array, so reading it twice gives the same value. The tactic -= and += compound assignments still narrow to byte implicitly, and the operand is 0..2 anyway, so dropping the (byte) on the right-hand side does nothing.

Two removals need real checking, not just a glance. The first is the divisor = 0 in the else branch of the revenue/bonus code. I can only drop it if nothing on that path reads divisor before it is assigned again. If it is read later, the compiler or the logic would tell me it has to stay. The second is the clamp in sumRecent, which sets count to 5 when it is 5 or more. The zero check does not care about the clamp. But if the rest of the method uses count after the loop, for example as a divisor or a bound, removing the clamp changes the result whenever more than five matches have been played. I'll read the full method before removing it, and keep it if count is used later.

Everything else stays as it is. I won't touch the unreachable branches, the -789 sentinel or the overflow note, since those are behaviour, and this task is only about noise. I'm also not renaming fields or methods, so no callers need to change.

For tests, I want the behaviour pinned before and after. Form strings should come out right for each result code (3, 1, 0 and anything else) in the right order. overallRating and salary should be checked for a few potential, talent and facility values. sumRecent should be tested with zero, fewer than five, and more than five recorded matches, which is exactly the case the clamp would affect. The findFirst* methods should be tested on sorted ratings, including the case where nothing qualifies and -1 is returned. removePlayer should be tested both when the player is present and when it is absent. processTraining should run with a seeded random, with ratings[0] both -1 and not -1, to confirm the outcomes don't change.